In SectionedAdapter, the field that holds the adapter's rows is named `Arraylist`. The name is capitalized like a class and describes the container type rather than its contents, which misleads readers. It should get a clear, conventional field name, with no change in behaviour.

The adapter stores the list passed into its constructor (the `pligroupitem` argument) in a field called `Arraylist`. It then reads that field in `getCount()` through `size()` and in `getItem(position)` through `get(position)`. The name breaks Java's lowerCamelCase convention for fields and looks like the `ArrayList` type. That makes `Arraylist.size()` look like a static call at a glance. I'll rename it to `items`, which says what the list holds without tying the name to a concrete collection type. The field's type, `List<?>`, stays as it is.

The field is private, so no outside code can reference it. The only uses should be the constructor assignment, `getCount()` and `getItem()`. The rest of the class, probably `getView` and the view-type logic, still needs a look for any other reads of the old name so the class compiles. Behaviour doesn't change. A test would only need to confirm that the count and the item at a given position still match the list passed in.